Several tests build the same "Store visit" custom entity by hand: one section titled "Visit" holding a single text field "Remarks". The belra-ra task fragment test carries its own copy of about twenty lines, and the copies already differ slightly, for example in whether the field is editable. When the entity's shape changes, every copy has to be found and updated, and they drift apart. This test should take its entity from one shared definition used by the other task tests, while keeping its current behaviour of a non-editable Remarks field.

Right now the test builds a `CustomEntityFieldsMetaData` for "remarks" with an empty options list, wraps it in a terminating section "s1" titled "Visit", and wraps that in a `CustomEntityMetaData` with id "visit" and name "Store visit". It then saves that through `CustomEntityRepository.saveMetaData`. `write` is never set on the field, so it keeps its default, which is probably 0. The planning-screen test sets write to 1, the completed-task test leaves it unset, and the custom task test has a private builder that does almost the same work.

I'll make the builder in `CustomTaskActivityTest` public and give it an int for the field's `write` value. That is one difference between the copies. Here I pass 0 to keep the field read-only as it is today, which avoids relying on the default. I could move the builder into a separate fixtures class, but these tests already call across to each other (`TaskNavFragmentTest` helpers, `DashboardHost`), so one public static on the test that owns the entity is enough. One thing I still need to check: the inline copy here sets `customEntitySectionID` on the field, and I need to confirm the shared builder does the same, or that nothing in this test depends on it.

After the switch, the `ArrayList`, `CustomEntityFieldsMetaData` and `CustomEntitySectionsMetaData` imports become unused here, and `CustomTaskActivityTest` needs importing. `Collections` stays, because the entity is still saved as a singleton list. The other test files need the same treatment. There is nothing new to test. The existing belra-ra task assertions must still pass with the shared entity, and that is the check that the shared shape matches what this screen expects.